Recalling an order that is already partly paid and pressing Enter on the tender keypad with no amount typed must not record any further payment. It should tell the cashier that a zero value cannot be added, and leave the order's paid amount unchanged. Any extra payment here would silently settle an order the customer has not paid for.

The path I care about is opening the order list from the main tile and tapping the first row's tender button. Choosing cash, keying five and pressing enter puts a partial payment on that order. Recalling the same order again and pressing enter with an empty entry is the risky case. A tender screen can easily treat an empty entry as "pay the remaining balance" or as zero. On a recalled, partly paid order either mistake could change TPAYAMT without the cashier meaning to. I still need to check how the enter handler reads an empty entry after a recall. I am adding no production change, so this is a regression guard over what the tender flow does today.

A test in TenderRecallTest should pin two things. The toast must match the cannot_add_zero_value string exactly. After reloading through CommandsUtil.GetCurrentOrders, the first ORDERH must still report a TPAYAMT of 5.0, within a small tolerance. I re-open the order list between the two tenders so the second pass goes through a real recall, not leftover keypad state.